The share-rules screen can get stuck showing an empty rules page. If fetching the rules text fails or the screen is closed mid-fetch, the new version number is already recorded. On later visits the version matches, so the app never downloads the rules again. Closing the screen during a request can also leave the loading dialog and the network call running. The stored version should only move forward once the rules text has actually been saved.

Right now, in the version callback, I build `rewardRulesMap` with the fetched version and immediately persist it via `PrefsUtil.saveMap` before anything else happens. Only then do I compare it with `savedRewardRules`, which was read in onCreate. When the version differs, the rules text is fetched and written to reward_rules.txt by `FileUtil.writeFile`. So a failed or abandoned text fetch leaves prefs claiming the new version while the file is stale or missing. The only recovery is the refetch-when-empty check. A stale but non-empty file from an older version never gets replaced. The fix is to keep building the map where it is, but move the save into fetchRules' success branch, right after the file write. That way the version and the cached file update together. The comment about savedRewardRules holding the previous version becomes simpler, because nothing overwrites prefs before the comparison anymore. The null case still throws into the catch toast, and I'm leaving that behaviour as it is.

Separately, I'm adding onDestroy to cancel `rulesRequest` when it is non-null and to dismiss `loadingDialog`. This avoids callbacks and a leaked dialog after the activity is gone. I still need to confirm that rulesRequest is assigned wherever the requests start. A test should check that a failed or cancelled rules fetch leaves the saved version unchanged, so the next visit refetches, and that a successful fetch saves the new version.